When a report post fails with a remote error code and a later retry succeeds, the job returns without running its success handling, so that report is treated as if it never went through. Also, interrupting the job while it sleeps between retries is ignored, and it keeps retrying. A successful retry should count as a success, and an interrupt should stop retrying promptly.

Today, when the first post returns error code 4 or 1, ReportJob loops up to getRetryCount() times. If a retry succeeds, it returns at once, and the comment spells this out: onSuccess is reached only when the first post succeeds. Whatever onSuccess does for a subclass is skipped, even though the data was delivered. The fix is to call onSuccess() just before that early return, which matches how the first-post path treats success. RelationReport gets the same fix, where a successful retry also records the paths as reported.

The empty catch around Thread.sleep swallows InterruptedException. A pool reset that interrupts the worker, probably ReportPool.reset, is then ignored, and the loop keeps posting. I restore the interrupt flag and return, rather than only breaking out, so nothing after the loop runs on a cancelled job. Tests should check that onSuccess fires exactly once on a successful retry, and that an interrupt during the sleep ends the loop with the thread's interrupt flag still set.